The code that fills the `z4` combo box still wraps every "is the last item already a separator?" check in a redundant cast. The same redundant casts appear across other screens: `(Object)` inside `String.valueOf`, `(String)` on values that are already strings, and `(Object[])` on an array that is already `Object[]`. They add noise, draw compiler or IDE warnings, and make readers wonder whether the cast matters. I want these casts gone while the combo boxes fill exactly as they do today: one dashed separator between groups of poli names, never two in a row.

Right now, after each query for a group of poli (by `atribut_obyek`: Fisioterapi, Nurse Station, Apotek, Penunjang Non Medis, and so on), the code reads the last entry of `z4` with `getItemAt(getItemCount() - 1)`. It turns that entry into text with `String.valueOf((Object) ...)`. It appends "------------------" only if that text does not start with "-". The same guard appears once more after `e9` gets its own separator. Every one of these guards has the `(Object)` cast. The goal is readability, not a behaviour change, so I drop the cast and leave the condition and the `addItem` call as they are.

The one thing to confirm is overload resolution. `String.valueOf` has overloads for `Object`, `char[]` and the primitives. If `getItemAt` returns `Object`, or a generic element type such as `String`, the call without the cast still binds to `valueOf(Object)`. The text stays the same, and a null still becomes "null". It would only change if the static return type were `char[]`. Then `valueOf(char[])` would be picked and would fail on a null. So I still need to check how `z4` is declared; I expect a raw or `String`-typed combo box. The same check covers `jComboBox17` in the other file. Removing `(String)` from `getSelectedItemString()` and `(Object[])` from `Arrays.sort(data)` is only sound if `getSelectedItemString()` already returns `String`, so that needs a look. `data` is declared as `Object[]`, so that cast is redundant.

Edge case: when `z4` is empty, the index is -1. That probably yields null, which becomes "null", which does not start with "-". A separator is then added, just as before. I'm not changing that, because any change to it would be a behaviour change, and it doesn't belong in a cleanup.

To check the result, the code must compile without new overload ambiguity. A check of `z4` after it is filled should confirm that a separator follows each non-empty group and that no two separators sit next to each other when a query returns nothing. The corresponding lists and SQL filters built in the other files should match what they produced before.